The delivery-address step of the IBAN card order flow has fallen out of step with the code around it. Its view model still uses the old session, delivery data store, address model and analytics tracker calls, and an import that points to the wrong package, so the feature does not build. I want this screen to work against the current interfaces and behave as it did: load the address on each login-state emission, save the typed address details, and on Next fetch delivery options and route to confirm or to the options list. Its edit and next analytics events must keep firing under the current tracker events.

Today `ChooseDeliveryAddressViewModel` collects `session.loggedInStates` as a property and goes through the delivery data store with getter and setter methods: `setDeliveryAddress`, `getDeliveryAddress`, `setDeliveryOption` and `setDeliveryOptions`. It writes the free-text address details into an `addressInput` field of the address. It calls `trackEditDeliveryAddressClick` and `trackNextClick` on the tracker, and it imports `receiveAsFlow` from the channels package. The surrounding code now uses a different shape. Sibling view models such as the delivery options, request-PIN, money transfer and trusted devices screens are moving to `session.getLoggedInStates()`. The options screen already assigns `dataStore.deliveryOption` as a plain property. The IBAN tracker interface exposes `trackEditAddress` and `trackNextOnAddress`. So this file no longer compiles, and the fix is to bring it in line.

I could add compatibility wrappers to the store and session so the old calls keep resolving. That would leave two ways of doing the same thing, though, and every other caller is moving to the property form. Updating this one view model keeps the codebase consistent and avoids shims that would need removing later. The `receiveAsFlow` extension lives in the flow package, so correcting the import is enough there. The address's free-text line is `addressLine3` on the current model, probably the third address line that the constructor carries, so the edit and next paths should copy the details into that field.

The behaviour itself should not move. On every login-state emission the address is fetched and stored, and the state reads it back from the store so it mirrors what later steps see. In `updateAddressDetails`, if no address is stored yet, the safe-call copy is skipped and null is stored, as the comment says. `onNextClick` still uses a not-null assertion on the stored address to get the country. If nothing is stored, that throws inside the coroutine. I keep that as it is and only change how the value is read. After the options arrive, exactly one option is stored as the chosen option and sends `ProceedToConfirm`. Any other count, empty included, stores the list and sends `ShowDeliveryOptions`. When the address update flag is false, the state is left as it is, including loading.

Besides this file, the options view model needs the same session and tracker renames, and so do the other screens collecting login states. Any remaining callers of the old store methods or the old tracker names probably need a look too, since the interface no longer declares them.

A Robolectric test should pin the flow down. It can use a fake delivery API that records the requested country codes and a tracker double that records event names. After login and address load, pressing Next with some details, for example "Door 3", should query options for the stored address's country. That detail text should land in `addressLine3` of the stored address. The tracker should record the next event exactly once. One returned option should lead to `ProceedToConfirm` with that option stored, and several options to `ShowDeliveryOptions` with the list stored. The edit path should record the edit event and send `EditAddress`.